When an EPUB's table of contents comes from an NCX file in a subfolder, its chapter links do not land on the right sections. Links that use relative paths such as "../Text/ch1.xhtml" or "./ch2.xhtml" fail too, in both NCX and nav files. The affected entries point at no chapter, so tapping them in the reader does nothing useful. TOC links should resolve the way the book intends: relative to the folder of the TOC file, with dot segments collapsed. Each entry should then map to the matching spine section, and its anchor should be kept.

Today the engine finds the TOC in one of two ways. It looks first for a manifest item that is the spine's toc id or has the NCX media type, and falls back to an item marked "nav". readNcx walks navPoint elements and calls target with an empty folder. readNav works out a folder prefix from navHref, everything up to and including the last slash, and passes it to target. target then splits the src at '#' and keeps the fragment as m_szAnchor. It glues folder and path together and looks that string up in sections, setting m_nChapter to the index plus one. A miss gives 0.

I see two causes. The NCX path never gets a folder, so an NCX at "OEBPS/toc.ncx" with src "Text/ch1.xhtml" looks up "Text/ch1.xhtml" rather than "OEBPS/Text/ch1.xhtml". Also, neither path normalizes the result, so "Text/../Text/ch1.xhtml" or "./ch1.xhtml" never equals a section entry. Fixing only the first cause would still leave the second. I probably also need to check how sections itself is built, to be sure its entries are plain normalized paths with the same shape.

target then builds the joined path and runs it through a URI built from the path component alone, with null scheme, host and fragment, then calls normalize and getPath. This collapses "." and ".." segments. Building the URI from parts instead of parsing a string also means spaces and other characters in file names do not break parsing. getPath hands back the decoded form, which is what I compare against sections. If a src is percent-encoded in the TOC, the multi-argument constructor probably quotes the '%' as well, so such links may still miss. I should confirm how sections stores names before counting on that. The constructor can throw URISyntaxException, so target, readNcx and readNav declare it, and the catch in the caller adds it next to IOException and XmlPullParserException and logs it through AppLog. One odd link would then stop TOC reading instead of skipping that entry. I accept that for now, but I keep it in mind.

Edge cases. When the TOC file sits at the root, tocHref has no slash and the folder stays empty, as it does now for NCX. A src that is only a fragment, such as "#sec2", turns into the TOC file's own folder with an empty name, which probably matches nothing, the same as before. A ".." that climbs above the root is left as a leading ".." by normalize, so it misses and gives chapter 0 rather than throwing. Anchors still come from the raw src after '#', so they stay the same.

Tests should cover several cases. An NCX inside a subfolder whose targets are relative to it should give the right m_nChapter values. Nav links using "../" and "./" should resolve. A root-level NCX should keep working. Fragments should survive in m_szAnchor. A link that points outside the book should yield chapter 0 without the other entries being lost.